The scroll callback on our custom horizontal scroll view's listener interface has an odd, unclear name, onScrollChanged2. Callers should implement a callback named onScrollChanged, matching the platform's own scroll hook, so the listener reads naturally and is easy to discover.

Right now CustomHorizontalScrollView overrides the framework's onScrollChanged, calls super, and then forwards the four values (new x/y, old x/y) to mOnScrollChangedListener through onScrollChanged2. The "2" suffix carries no meaning. It was probably added to avoid confusion with the view's own onScrollChanged, but the nested OnScrollChangedListener interface is a separate type. Giving its method the same name does not clash with the override. The call goes through the nullable listener reference, so it resolves to the interface method. I'll rename the interface method and the forwarding call, and leave the argument order and the super call as they are.

Every implementer of OnScrollChangedListener elsewhere in the project still needs a look, since each override of onScrollChanged2 must be renamed or it will fail to compile. A small test should attach a listener, scroll the view, and check that the listener gets the new and old coordinates in that order.